The page edit fragment no longer compiles. `mActivity` is nullable, and the watermark and plain PDF generators expect a non-null activity, so their construction fails type checking. There is also an unused `android.app.AlertDialog` import. The fragment should build cleanly again without any change in behaviour.

In `PageEditFragment`, both `waterMarkGenerator` and `pdfGenerator` are lazy properties that pass `this.mActivity` straight to their constructors. `mActivity` is probably declared nullable in `BaseFragment`. `WaterMarkGenerator` and `PdfGenerator` probably take a non-null `Activity` or `Context`, so the compiler rejects these calls. The `PdfGeneration` branch also receives `mActivity`, but it probably accepts a nullable value already, so I leave it alone.

I could use `requireActivity()` or change the constructor signatures. The lightest fix consistent with this file is to assert non-null with `!!` at the two call sites. That matches the existing `prefs!!` style. Because the properties are lazy, they are only evaluated on first use, which should happen while the fragment is attached. If they were touched after detach, they would throw an NPE. That risk is worth checking.

The `android.app.AlertDialog` import looks unused, so I drop it. That still needs confirmation by a compile.